The restart-reconnect loop in the relay router view model posts a bare literal 15 as its message code in two places, with a comment explaining that 15 means "waiting for restart OK". That is easy to misread and can silently drift out of sync with the handler's real message code. The code should say which message it means by name.

Right now, when the P4P side is still waiting for the router to come back after a restart and waitingRestartCount is under 10, both branches call setInfoP4PHandler.sendEmptyMessageDelayed(15, TIME_RESTART_CONNECT). Once the count reaches 10 they clear isWaitingForRestartOk instead. The comment has to spell out that 15 is P4P_HANDLER_WAITE_RESTART_OK, which tells me the named constant already exists. The literal only works as long as that constant keeps the value 15. If someone renumbers the handler codes, these two posts would fire some other message, and the loop might never bump waitingRestartCount or might stop early.

The fix is to pass P4P_HANDLER_WAITE_RESTART_OK at both call sites and trim the comment so it no longer quotes the number. I still need to confirm that the constant is visible here and that its value is 15, so behaviour doesn't change. I'll also grep for any other raw 15 posted to this handler. The bound of 10, the delay and the else branch all stay as they are. Behaviour should be identical, so a test only needs to confirm that the restart wait still retries and stops at the limit.